Re-initialising the platform base (the reInitBase app-management action) currently builds the new base from the same classes the old one used. Static state left behind by the destroyed base is therefore picked up again by its replacement. A re-init should give a clean base whose platform classes are fresh, so none of the old base's static data carries over. The apps must still be served normally afterwards, and the old base's class loader must be released.

Right now the base-initialisation code in EmapBootFilter always does `new EmapBaseImpl()`, so every base, including one built on re-init, lives in the web application's class loader. It then sets the context loader to `tmp.getClassLoader()`, calls `Tool.setEmapBase`, `init`, and finally assigns `this.base`. Because the class is the same class every time, any static fields that the first base filled in are still there when the second base starts. Simply clearing those statics would mean hunting down every static in the platform, and that is fragile. Loading the platform classes again is the cleaner fix.

I'll add a `baseCount` field and a `createBase()` helper. On the first call it keeps the current behaviour, so normal startup does not change. On later calls it takes the code-source location of EmapBaseImpl and builds an EmapClassLoader over that URL, with the filter's loader as parent and the boolean set to `true`. The `true` presumably makes it load from itself first; the signature still needs a check. The helper then instantiates EmapBaseImpl reflectively and casts it to IEmapBase. That cast only works if IEmapBase itself still resolves from the parent, so I need to confirm the self-first loader delegates that interface rather than redefining it. Any load failure is wrapped in an IllegalStateException that names the location. `baseCount` is not volatile. That is probably fine if initialisation is serialised, but it is worth a look. A test should trigger reInitBase and then assert several things: the base object and its class loader both differ from the old ones, the old loader appears in `Tool.getReleasedClassLoaderMap()`, and app requests are answered again with data.